The MediaFile fields that hold the applied date string and its timestamp are named `message` and `durationMs`. Those names do not match the applied_date and applied_timestamp columns they map to. Readers have to translate each name to its real meaning, and that makes mistakes easy. The fields and the setter should be named after what they actually hold.

MediaFile keeps the applied date as `message`, set through `setMessage`. It keeps the applied timestamp as the boxed Long `durationMs`, which stays null until assigned. The DAO binds these two fields to columns 14 and 15 (applied_date and applied_timestamp), and the cursor readers fill them from those same columns. The names no longer say what the fields hold, and the DAO needs a comment spelling out "message to applied_date and durationMs to applied_timestamp". I'll rename them to `appliedDate` and `appliedTimestamp`, and rename the setter to `setAppliedDate`. That way the Java and Kotlin names follow the columns and the comment can shrink to a general snake-case rule. I'm keeping the types, the defaults and the Intrinsics null check unchanged.

Every caller has to change along with MediaFile. That means the DAO's insert and update binders and its list readers, ItemListQuery, PagedItemQuery, BaseAddFilesDialog, HistoryAdapter and NotificationUpdater with its doc comment. Other users probably exist and still need a search. A round-trip test should check that a stored NULL timestamp reads back as null and not as 0, and that the date string persists unchanged.